The impression helper that our impression-tracking layouts delegate to exposes methods named exactly like Android View callbacks. Readers mistake them for framework overrides. The layout also forwards the raw visibility int from onVisibilityChanged, but that value belongs to whichever view changed, often an ancestor, not this layout. Visibility tracking can therefore be wrong. The helper should expose methods named for what they do, and it should work out the current visibility on its own rather than trust a passed-in value.

Today ImpressionLinearLayout overrides onAttachedToWindow, onDetachedFromWindow, onStartTemporaryDetach, onFinishTemporaryDetach, onSizeChanged and onVisibilityChanged. Each override calls super first, then a helper method with the identical name. When you read the helper, you cannot tell these apart from View lifecycle overrides. The visibility path is worse. The helper receives only the `visibility` argument, and Android delivers onVisibilityChanged for changes to `changedView`, which may be an ancestor. So the value is not this view's effective visibility, and the existing comment admits that which view changed is dropped.

I am renaming the helper's entry points to attach, detach, startTemporaryDetach, finishTemporaryDetach, updateScreenSize and checkVisibility. checkVisibility takes no argument, so the helper has to read the view's real state itself, probably through isShown or a similar check. I considered keeping the old names as deprecated delegates, but that leaves the confusing surface in place. Passing `changedView` through is another option, but it still makes every layout reason about ancestors. The call order stays the same, with super first and the helper second. The early return in onSizeChanged stays untouched. The comment in onVisibilityChanged should probably be reworded, since nothing is forwarded now.

The helper class itself has to change to match. Any sibling impression layouts that delegate the same way need the same updates, and I still need to check which ones exist. Tests should cover the following: each lifecycle callback reaches the renamed helper method, and it does so after super. Hiding a parent container re-evaluates visibility correctly even while this view's own visibility stays VISIBLE. Temporary detach remains distinct from a full detach.